In the upsell message binding's executeBindings, the local copies of the message and title fields are named Message and Title, with a leading capital letter. That reads like a type name, breaks the usual Java lower-camel-case convention for locals, and makes the null checks and setText calls harder to scan. Rename them to follow convention. Behaviour must not change: the same text and the same visibility should be applied to the message and title views.

executeBindings snapshots mMessage and mTitle into locals named Message and Title. It then uses them in three places: the null check that chooses GONE or VISIBLE for the message view, the null check that clears titleMissing, and the TextViewBindingAdapter.setText calls for messageView and titleView. The capitalised names are the only problem here. They look like classes, and a reader can easily mix up Message with the mMessage field or with some type of that name. No other local in the method uses that style; messageFlags, titleFlags and titleMissing are all lower camel case.

I'll rename them to message and title and update each use. That includes the null checks and both setText calls, which sit under the 0x5 and 0x6 dirty-flag guards. Those flag masks, the existing comments and the visibility logic all stay as they are. A null message should still give GONE, and an empty string should still give VISIBLE. Before renaming I'll check that no field, parameter or nested scope in the class is already called message or title, because the new local would shadow it. It probably won't, since the fields have the m prefix. Nothing outside the method refers to these locals. Any existing binding tests should pass unchanged. If I add one, it should set a null message and an empty one and check the visibility and text of both views.